When I tap a photo in a collage and choose "replace", the new picture should land in the slot I tapped. Today it lands at whichever slot was filled last, and its position is shifted off the frame. Replacing should put the image in the tapped slot, correctly positioned.

In each editor activity, the slot index used by the replacement code (selectedIndex, cellIndex, selectedPiece, selectedFrameIndex) is set only by onSizeChanged. So when replacement runs, it still points at the last slot that was filled, not the one the user tapped. The onResult handlers do record the tapped image and touch point, but not its slot. I'll have the frame view work out the 1-based slot whose centre lies inside the tapped photo's outline, returning 0 for none. Each activity will set its index from that when the photo is tapped. Using the photo's outline is better than re-testing the touch point against the clip path, because the outline is what the user actually selected. A result of 0 would still break the `cellIndex - 1` lookup, so that case needs watching.

The rect-mapping helpers in these activities have a second bug: they offset right and bottom by frameBounds.right/bottom instead of left/top. Every mapped rect ends up off-frame. I'll fix that in all of them. The test should fill two slots in reverse order, replace the photo in slot 1, and check that the replacement's rect right and bottom equal that slot's centre within a small tolerance.